Changing the phone number on the change-mobile screen does nothing visible. After the request succeeds, the screen stays open, no confirmation appears, and the stored user mobile keeps the old number. Users should see "修改成功", the saved mobile should update, and the screen should close.

At present the ChangeMobileCallback handlers for onFail, onException and onSuccess are all empty, so a finished request leaves the user where they started. The endpoint returns EmptyNetData. A success with no payload apparently arrives through onFail with code "200" and not through onSuccess, so handling onSuccess alone would not be enough. I'll have onFail pass code "200" on to onSuccess with null data. onSuccess stores getPhoneText() through UserInfoManager.setUserMobile, shows "修改成功" and calls finish(). It ignores the data argument, so the null is harmless.

Other codes in onFail, and onException, stay empty. The request probably shows the backend's message itself through showErrorToast, and a second toast here would duplicate it. I'll note that in comments. A test should pin down three things. A "200" in onFail and a real onSuccess should both update the mobile and finish. Any other failure code should leave the stored number and the screen unchanged.